The highway-watch map has several problems. If the fragment is created after the base-data sync finishes, it never loads events. When the sync reports success more than once, markers pile up and the event list keeps old entries. After a double-tap refresh, the next socket push counts stale events, so the number shown is too high. Tapping a marker briefly opens its info window, which then closes straight away. The map should always show one current set of events with a correct count, and a tapped marker's info window should stay open.

Today `eventModelList` only ever grows. `AllEventListener` appends each result to it, and `DoubleTapRefreshListener` does not touch it at all. The count shown after a socket push is this list's size, so after a refresh or a second sync answer it includes events that are already gone or counted twice. `AllEventListener` also draws onto the map without clearing it first, so every extra answer adds markers on top of the old ones. In `onMarkerClick`, `marker.hideInfoWindow()` runs for every marker just before returning. Whatever info window the click opened is closed right away.

The missed first load comes from how `EventPileRequestSuccess` is delivered. `MainActivity` posts it from several places: after pile info is saved, after highway images, on the base-data check when piles are unchanged, and in both error paths. It posts it as a plain event. If the fragment has not registered with the bus yet, the event is lost and `onPileRequestSuccess` never runs. I want all of those posts to be sticky and the subscriber to be `sticky = true`, so a late-registering fragment still gets the latest signal. The catch is that a sticky event is delivered again whenever the fragment registers, and it can arrive several times anyway. That is only acceptable if a load replaces the current state instead of adding to it.

So `AllEventListener.onResponse` will clear `eventModelList` and, when `aMap` exists, clear the map and redraw the piles with `BusinessBox.loadPileIntoMap` before adding the new events. I do this in the listener rather than in `onPileRequestSuccess`, so the reset happens when fresh data arrives. An empty or null result then leaves a map with piles and no event markers, and a count of 0. The existing comment saying the map is left unchanged should probably be reread with that in mind. `DoubleTapRefreshListener` gets the same list handling: it clears the list and adds the result, so a later push counts only current events plus the pushed one. I am not changing its map handling here.

For the info window, I will simply drop the unconditional `hideInfoWindow()` and keep returning true, so the map's default click handling still does not run. The window then stays open until the map is tapped. I still need to confirm that the map-click path actually hides it.

Tests should cover several cases. A fragment that registers after the success event was posted still loads events. Two success events in a row leave exactly one result's worth of entries in `eventModelList`, with no duplicate markers. After a double-tap refresh followed by a socket push, the count is the refresh result plus one. Tapping a construction or accident marker leaves its info window visible.